Several places in the form-processing code that run XPath queries (option and static-list lookups for select, checkbox and radio fields, matrix header labels, and repeatable sections) wrap each query result in a cast it does not need. The casts add noise, draw redundant-cast warnings, and hide what the query methods already return. I'd like these XPath lookups to assign their results directly to the typed variables, with no change in behaviour for any field type, so the code reads cleanly and the compiler output is easier to scan.

In the processor, each field branch builds an XPath for "gpf:option" and then one for "gpf:list", binds the namespace map in uris, and stores the results. The option result is cast to a raw List before it goes into a List<Element>, and the single-node result is cast to Node. The matrix extraction does the same for header labels ("gpf:headers/gpf:label"), and the repeatable-section scan does it for "//gpf:section[@repeatable='true']". As far as I can tell, selectSingleNode already returns a Node, so that cast does nothing. selectNodes probably returns a raw List in the dom4j version the project uses. If so, the raw cast does not change the unchecked conversion to List<Element>; it only adds a redundant cast.

So the fix is simply to drop the casts and assign directly. The other option would be to make the types line up fully, either by declaring the variables as raw lists or by copying and casting each element. That would touch every loop that reads optionNodes, headerLabelNodes and sections, which is wider than this cleanup needs. The unchecked assignment stays as it is, and runtime behaviour stays identical: the elements were never checked at the cast, only later when they are read as Element. Before I commit, I'll confirm that selectNodes in the dom4j version we actually build against returns a raw List. If it is typed as List<Node>, removing the cast breaks compilation, and the element types would need handling another way.

Edge cases don't really change. A null from selectSingleNode still falls into the staticListNode != null checks, and an empty option list still iterates zero times. The later cast of staticListNode to Element when reading the "selected" attribute stays, since that one is a real narrowing. The raw Iterator over sections and the XPath for "gpf:fields|gpf:options" in the matrix code are left for another pass if they need attention.

Nothing beyond this file needs to change. For tests, the main point is that the code still compiles and behaves as before. The existing processing paths should produce the same values for a multi-select with a static list (selections joined with ","), a single ticked checkbox given as a lone String, a radio group, a matrix with header labels, and a form with a repeatable section. If those cases aren't covered yet, a small fixture form exercising each would pin the behaviour down.